The UI content code still uses an older set of type names for the composer, modifiers, measure policies and composition locals. Other parts of the project are moving to a new naming. That leaves the screen content out of step, and it will probably stop compiling once the old names are gone. This file should use the same names, and its layout and behaviour must not change.

Today ScreenContent.invoke casts its first argument to UiComposer. In the padded column case it declares the padded modifier and the materialized modifier as UiModifier, built from ModifierRoot.INSTANCE. It types the column measure policy as ColumnPolicy and the current locals as LocalValues. Other content classes, such as SunTimesContent, SettingsContentLambda and DiagnosticsContent, are being moved to Composer, Modifier, BaseModifier, ColumnMeasurePolicy, RowMeasurePolicy and CompositionLocalMap. ScreenContent has to follow the same names so the types line up across the project.

This is a rename only. I keep every call as it is: shouldExecute with the changed-flag checks, Paddings.padding with 0.0f and 8.0f, ColumnLayout.columnMeasurePolicy with Arrangements.TOP and UiConstants.START, compoundKeyHash, currentLocals, materialize and startReusableNode. Only the declared and cast types change, plus the ModifierRoot.INSTANCE reference, which becomes BaseModifier.INSTANCE. The obvious shortcut of leaving the old names as aliases is not what the sibling files do, so I don't keep them. The case 0 branch and the rest of the file still need a look for old names, and so do the imports. The build has to compile. A composition test should show the padded column renders exactly as before.